When a pull-to-refresh on the deep-read list comes back with no articles, or with no data at all, the old articles stay on screen. After a refresh the list should show empty in that case. A later non-empty result should still replace the list.

Today, when `itemBeans` is null or `getArticles()` has size zero, the handler calls `onRefreshComplete()` and returns. It leaves the cursor, the `list` and the adapter alone. Since `isFirstLoadData` stays set, the next non-empty result still replaces the list. The gap is the display. Presumably the backing list is emptied on refresh as part of this work; I still need to confirm where. If so, the adapter is never told, so the ListView keeps drawing stale rows over a list that is now empty. That mismatch can also upset the ListView.

I'll call `adapter.notifyDataSetChanged()` in that early-return branch, before `onRefreshComplete()`. I won't clear or rewrite the list here, because that branch should still leave the cursor and `isFirstLoadData` untouched. On an empty load-more page the list is unchanged, so the extra notify is harmless.

Tests should pin down three things. A refresh that returns an empty or null page shows an empty list. A following non-empty page replaces the list. An empty load-more page keeps the existing items.